The burst item binding method in BurstItemViewProvider copies its holder and entity parameters into extra final locals (holder1, item) just so the click listeners can capture them. This clutters the method and invites confusion about which reference is used. The binding should read cleanly with no behavior change.

Right now onBindViewHolder takes holder and s, then immediately assigns them to final locals holder1 and item. The body mixes names: most lines use holder directly, while the two anonymous OnOneClickListener instances use holder1 for setReasonView and for the context passed to SchemeActivity.analyze, and item for getLink. The aliases exist only because anonymous inner classes need final or effectively final captures. Marking the parameters themselves final serves the same purpose, so the copies are redundant.

I'll declare holder and the entity parameter as final, rename the entity parameter to item, drop both locals, and point the listeners at holder. The references are the same objects, so the reason button and item click still target the bound holder and entity. The isSelect parameter stays as it is. The override signature keeps its types, and adding final to parameters does not affect overriding. No callers need changes. A test, if any, only needs to confirm that clicks still route to the bound item's link and reason view.